The event handler that MainActivity uses for its observed view model outputs no longer fits the rest of the app. It implements an interface and calls launch helpers, error-handler holders and generated coroutine classes whose names are unclear and whose shape no longer matches the Kotlin MainActivity and MainViewModel. Each branch should call the real activity and view model operations through standard Kotlin coroutine APIs. The behaviour per type must stay the same: notification channels, event voucher dialogs, deep links, super card logging, the Play Store rating prompt and the Play Integrity prompt.

MainActivityEventHandler is a single class whose integer `type` selects the branch. Types 0 to 5 have their own branches, and any other type runs the default. Today it implements `FragmentAction` and starts work in three ways. View model work goes through `CoroutineLauncher.launch`, which takes an `EmptyCoroutineContextHolder`-based error handler, a null start argument, an instance of a class such as `MainViewModel$createNotificationChannels$2`, and a trailing flag. Activity work goes through `androidx.lifecycle.c.c(getLifecycle())`, which probably yields the lifecycle coroutine scope. The profile state is cleared through `userProfileState.i(null)`. These names are unclear, and they don't line up with the Kotlin side. There, `showEventVoucherDialog` is private and the play-integrity logic sits inline inside an observer lambda, so Java cannot call either one.

The root problem is that the handler reaches past the public surface of the activity and view model into their internals. I'd rather the activity expose what the handler needs. `showEventVoucherDialog` becomes non-private. The play-integrity observer body moves into its own public function, and the observer calls that same function, so the two paths cannot drift apart. A small function takes a link, launches on `lifecycleScope`, parses it with `Uri.parse`, and passes it to `deepLinkHandler`. Each of those runs its own `lifecycleScope.launch`. The handler then calls a plain method and doesn't touch coroutine machinery for activity work.

View model work still has to start from Java. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with an explicit `CoroutineStart.DEFAULT`. The body is a two-argument lambda that calls the top-level suspend extension and passes the continuation through. The error handler becomes `CoroutineErrorHandler(CoroutineExceptionHandler.Key, n)`, keeping the codes each branch already uses: 20, 13 and 24. I considered keeping `ScopedErrorHandler` for codes 13 and 24, but the other reworked call sites use `CoroutineErrorHandler` too. One handler type is simpler, as long as the codes are kept.

The handler itself moves from `FragmentAction` to `Function1<Object, Object>`. That matches how the observers invoke it and matches the change to `MainViewModelFlowMapper`. `LocationResult` and `Unit` should come from their real packages. A few Kotlin signatures have to move in step. `logSuperCardDetailsUpdate` has to be `internal` so it can be called at all. Its `dob` parameter must accept null, because `superCardGuest.getDOB()` may return null. The notification-channel function is now passed `getApplicationContext()`, so I still need to check that its Kotlin signature takes a context argument.

Several edge cases must behave as before. Both voucher branches do nothing when the voucher is null. The deep-link branch ignores null or empty strings, and for a real link it sets `userProfileState` to null before the link is handled. Going through `getUserProfileState().setValue(null)` keeps that order. The rating branch still starts `PlayStoreRatingTimer` right after launching the job that sets the flag to true. The default branch still ignores its `Unit` payload and only triggers the play-integrity flow. Whatever that flow does with its shown-once flag per manager, it now happens inside the activity.

Tests should check routing: each type calls its matching view model function or activity method exactly once. They should check that a null or empty link neither clears the profile state nor opens anything. They should check that a null voucher opens no dialog. They should check that a null DOB still logs without a crash. For the play-integrity default branch and its direct observer, both paths should end in the same activity function.